The HTTP error-handling class in our networking layer names its parameters paramContext, paramString1, paramString2, paramString and paramThread/paramThrowable. For handleException this is worse than ugly: the javadoc has to explain which string is the error code and which is the error message, and a caller reading the signature cannot tell them apart. The same opaque names run through the failure callbacks and request helpers that pass these values along. The task is to give the parameters names that say what they hold, keeping behaviour and public signatures otherwise identical, so the code can be read and maintained without guesswork.

Right now handleException(Context, String, String) takes the context, the error code and the error message under generic names. It first checks IMNetworkUtils.isNetworkAvailable and, if there is no network, sets the static exceptionCode and exceptionMessage to the no-network values. It then maps a code of "0" to the timeout values. Finally, a code whose trimmed length is 7 overwrites both statics with the caller's own code and message. It always logs the code and message. The constructor stores the context in a static field. The setters assign the statics, and uncaughtException prints the stack trace. None of that logic is wrong for this task. The only problem is that paramString1 and paramString2 carry no meaning, so the javadoc has to do the naming.

I want a pure rename. The names are context, errorCode and errorMsg for handleException, code and message for the setters, and thread and throwable for uncaughtException. The javadoc @param tags get updated to match. The existing comments about ordering already describe the behaviour accurately, so they stay. I'm not tempted to also guard against a null code or clean up the statics. That would change behaviour in a change meant to be safe to review at a glance. The comment that a null code throws NullPointerException should stay true afterwards.

Parameter names are not part of Java's binary or source contract, so callers don't break. Consistency still matters, though. The abstract onFailure in IMBaseHttpRequestCallBack and its override in IMBaseResponseHandler should use errorCode and errorMsg too, so the pair reads the same at every hop. The download, GET and POST helpers in IMBaseHttpRequest get url, target, params and callBack. Their local str1/str2 become bodyParams/queryParams, and I have to keep each one logged under its matching label. IMRequestHandler.onLoading gets total, current and isUploading. Other subclasses overriding these methods probably still use the old names. That compiles fine, but they are worth a look.

A test should pin down that behaviour is unchanged. With the network unavailable and a 7-character code, the code and message still come out as the caller's. A "0" code still yields the timeout values. Codes of any other length except "0" leave the previous statics in place when the network is available.